The callback interface that the quote simulator activity implements is called SimulationView. Every fragment imports it under an alias so that it reads as QuoteSimulatorListener. The interface name should match the name its users already use, so the aliases and the mismatch go away.

Right now the interface in ui.activity is declared as SimulationView. Its doc comment calls it the simulation flow callbacks. The first, second, third and fourth page fragments and the detail-draft and drafts fragments all import it with "as QuoteSimulatorListener". QuoteSimulatorActivity implements it under its real name. The Java DraftDeleteConfirmListener uses SimulationView directly for the type of fragment.quoteSimulatorListener. So one type goes by two names, and someone searching for QuoteSimulatorListener will not find a declaration. I'll rename the interface itself to QuoteSimulatorListener rather than keep adding aliases.

After the rename, each Kotlin fragment, including this fourth-page one, imports it directly with no alias. Code in these files already uses the name QuoteSimulatorListener, so nothing below the imports needs to change. The activity's implements clause and the Java confirm listener have to change too, because they name SimulationView directly. There is no behaviour change, so the build compiling is the real check. I'll still grep for any remaining SimulationView references, such as tests or other modules.